The series sort order saved per channel is passed around as a string and then turned into a string query parameter, so the same kind of value means two different things depending on where you read it. The download limits screen should keep listing subscribed series in each channel's chosen order once the saved order becomes a plain numeric option.

Right now, when the series loader starts, the download limits screen asks DataUtils.getSeriesSortOrderForChannel for the channel's sort order as a String. It then overwrites that same variable with the result of sortOrderSeriesToQueryParam. This happens in two places. One is the "-7" channel URI, used when no subscription category is selected. The other is the first selected category's channel, since only the first selected id is read. I am probably changing DataUtils so the stored order comes back as an int option and the converter takes that int. Reusing one String variable for both stages no longer compiles, and it was muddled anyway. So I'll hold the option in its own int, sortOrderOption, and declare the query-parameter String only from the conversion result. I won't rework the loader further. The FastCursorLoader arguments stay as they are, and so does the rule that only the first category counts. Other callers of these two DataUtils methods still need checking for the same change to the types. A test should check both branches, empty selection and a selected category. For each stored option, the loader's sort order should be the query parameter that option maps to, and a channel with no saved preference should fall back to whatever default DataUtils returns.